The news details screen and its neighbours (atlas, video, debug info, the article web view) use names that hide what values mean. Share code passes an int called `position` that is really a dialog style or a share partner type. The web view's night-mode method carries a stray "2" suffix. Locals are called `helper`, `tag`, `it`, `localIntent` or `paramView`. I want these names to say what they hold, with no change in behaviour: theme switching, share dialogs, share tasks and related-news recolouring should work exactly as before. Only then can someone reading the share or theming code trust what they see.

The share path in DetailsActivity takes an int named `position` at three points: `showShareDialog`, `shareImage` and the `onShare` callback. The name suggests a list index, but it is never used as one. In `showShareDialog` it goes straight into `new ShareDialog(this, position, isCollected)` as a dialog style. In `shareImage` and `onShare` it is forwarded to `new ShareTask(this, position)`, which picks the target to share to. AtlasActivity has the same dialog call with a parameter named `parentType`, which looks like a typo for something else. So nobody reading the code can tell what the value means.

I'll name the dialog argument `style` in both activities so the two `ShareDialog` call sites match. In the path that ends at `ShareTask` I'll use `partnerType`, for `shareImage` and for the `onShare` override. Keeping two names is deliberate. The value that opens the dialog and the value the listener reports back are different kinds of value, and one shared name would blur that again. I'm not changing any types or adding wrapper constants. The point is readability, and the int flow stays exactly as it is.

`applyTheme` calls `webView.setNightMode2()`. In NewsDetailWebview that method only runs `loadUrl("javascript:setNightMode(" + ThemeManager.themeMode + ")")`. Nothing in the code explains the "2", so I'll rename it to `setNightMode`, which also matches the JavaScript function it calls. Because this changes a public method on the web view, every caller of the old name across the project has to be updated, not just the one in DetailsActivity. I also still need to check that nothing in NewsDetailWebview or its WebView superclass already has a `setNightMode()` with the same signature that this would collide with or override. In the same class, the fields `channelId`, `topicId` and `tagId`, and the matching `setNewsData` parameters, become `newsType`, `summary` and `tag`. The parameter order stays newsId, then the second, third and fourth strings, so existing callers still compile. Because the positions stay the same, I have to make sure each caller's arguments really line up with the new meanings, and not just trust that it compiles.

The rest is local cleanup with no effect on behaviour. In the related-news block of `applyTheme`, the root view becomes `relatedView` and the loop's ViewHolder becomes `holder`. The loop logic is untouched: it still runs over `getChildCount()`, still reads `hasRead` from `newsGroups.get(i)`, and still picks between the prompt colour and the title or status colour. In VideoActivity, DetailDebugInfoActivity and NewsDetailWebview, names like `paramBundle`, `localIntent`, `it`, `mTextView` and `intent1` become conventional ones. In VideoDetailsActivity, the `CommentHelper` field named `commentsAdapter` becomes `commentHelper`, because it is not an adapter.

The early return in `shareImage` stays exactly as it is. It still requires `newsDetails`, its `newsImageInfoList`, and a non-empty `shareUrl` before anything is posted to the UI thread.

Since nothing should change at runtime, tests should confirm that equivalence. Toggling the theme on the details screen should still send the same `setNightMode` JavaScript with the current `themeMode`. Opening the share menu should pass the same int to `ShareDialog` from both the details and atlas screens. A value coming back through `onShare` should reach `ShareTask` unchanged, and nothing should be posted when `shareUrl` is empty. Recolouring related news should still tint read and unread items as before. A full build is the main check that no caller of the renamed web view method was missed.